The client update download fails when the server sends no Content-Length header: the progress calculation breaks when the size is unknown. An unsuccessful HTTP response is also never closed. Downloads should finish without a known size, and failed responses should release their connection.

In this thread, mClientSize comes straight from response.body().contentLength(). OkHttp returns -1 when the length is unknown, for example with chunked transfer. The download loop then computes the progress as nowdlsize * 100 / mClientSize. With a value of -1 it gives nonsense negative percentages. If the value casts to 0, it divides by zero and throws. Separately, when !response.isSuccessful(), the code sets the error state and message but leaves the response open, so the connection is never returned to the pool.

I'll clamp a negative size to 0 right after reading it, so later code only ever sees a size that is known or zero. The percentage calculation then checks mClientSize > 0 and reports 0 when the size is unknown. That way the rest of the download and write logic stays the same. I'll also close the response at the top of the failure branch. A test should cover a body with no Content-Length that still downloads fully without an exception, and a non-2xx response that gets closed.